The upcoming-alarm notification receiver returns from onReceive as soon as it launches its background work, so the system may treat the broadcast as finished and kill the process before the notification is posted. The broadcast should stay open until posting completes, and a test should enforce this.

Right now PostUpcomingAlarmNotificationReceiver.onReceive launches a coroutine on its scope to run PostUpcomingAlarmNotificationCoroutineKt.run and then returns right away. To the system, the broadcast is then done and nothing holds the process alive, so the notification can be lost when the app is in the background. I'll call goAsync() before launching and finish the PendingResult in invokeOnCompletion. That covers normal completion, failure and cancellation alike. goAsync can return null when the receiver is invoked directly without a pending result, so the finish call needs a null check.

In BedtimeScreensTest I'll deliver the broadcast the way the system does. I'll build a BroadcastReceiver.PendingResult, assign it to the receiver's pendingResult, and call onReceive. After the existing check that notification 2 opens BedtimeActivity, I'll extract the ShadowBroadcastPendingResult and wait up to 5 seconds on its future. That pins down that finish() really gets called once the work is done.